Channel parsing hides bad data. When the channel JSON, or one of its region entries, has a missing or mistyped required key, the error is only logged. The caller gets back a half-filled ChannelBean that looks valid, and a broken region is still added to channelZones. Parsing failures should reach the caller so a malformed channel or region is never used by mistake. The class documentation and the tests should describe and pin down this behaviour.

Today ChannelBean.write wraps all of its parsing in a try that catches Exception and only calls Log.e. A bad key stops parsing at that point, and every field after it keeps its default or earlier value. ChannelZoneBean.write behaves the same way. Because it swallows its own error, ChannelBean goes on and adds that zone, so a region like {"regionId":"x"} ends up in channelZones. The version split in setClientVersion can also throw NumberFormatException, and that is caught by the same handler.

I want to keep the log line but rethrow from both catch blocks, and declare throws JSONException on both write methods. Precise rethrow lets me keep catching Exception and still declare only the checked JSONException. NumberFormatException and the ClassCastException from the region cast are unchecked, so they also propagate. Callers that catch only JSONException will not catch those. Rethrowing is better than validating up front or returning a flag, because the getters already report exactly what is wrong. Since the zone's write now throws before channelZones.add, a broken region is no longer added. Every caller of ChannelBean.write needs a look: it now has to handle the checked exception and drop the channel.

The class comments and the version-split comment have to stop saying the error is only logged. In the test, the good channel should have exactly one zone. A channel with a mistyped regionId should throw JSONException. The bare channel object, which probably lacks a required key, should throw too, and the test should no longer assert partially parsed fields.